The upgrader that scans third-party jars and rewrites manifests and classpaths has drifted into hard-to-trust code. It strips the class-file extension with a bare character count instead of the extension string it just tested. It splits archive paths on a literal slash while other code in the area uses shared constants. It keeps throwaway local variables. One comment wrongly says that the control and XML-bean base classes can only come from the plugin. I want this tidied so the code and comments match what actually happens, with no change in behaviour.

When a jar entry name ends with CLASS, the scanner cuts off the last 6 characters and turns slashes into dots to get a class name. That only works while CLASS stays six characters long, and the reader has to check that by hand. Deriving the length from CLASS.length() ties the cut to the suffix that was just tested, so the two cannot fall out of step. The comment above loadClass says the base classes in CONTROL_CLASSES and XML_BEAN_CLASSES resolve only if the plugin can see them. But the loader reads the scanned jar, and its parent is the plugin's loader, so a base class packaged inside the jar itself can also resolve. The comment should say that, and keep the point that any failure is swallowed and the jar then yields no matches.

In the manifest Class-Path handling, the archive component such as "lib//Ear/EarContent/x.jar" is reduced to "x.jar" by taking the text after the last "/". I'll use the SLASH constant there, like the sibling upgraders that are moving from literals to named constants such as TRUE and EXT_WSDL. I still need to confirm SLASH exists in scope and is exactly "/", or the split changes. The manifest reader builds an ArchiveManifest in a local only to return it, and the classpath updater builds an IClasspathEntry only to add it. Both can be written inline, and the try/catch and the exported flag on the library entry stay as they are.

None of this should change outputs. A test should confirm that "a/b/C.class" still becomes "a.b.C". It should confirm that the nested archive path still reduces to "x.jar" and that duplicate Class-Path entries are still dropped. It should also check that a jar's library entry is still appended and exported.